The auction bid screen gets its current highest bid through an `AuctionPricing` helper and its pending variation bids from a `MultiBidContext`. Other screens, such as the bookmark-with-variation view, use a different auction-price helper. So the same value is worked out through more than one code path, and those paths could drift apart. The bid screen should read the highest bid from the shared product-data auction accessor and take its per-variation bid entries from the shared item cache. The shown price and the bid validation must keep behaving as they do now.

Today `AuctionBidActivity` asks `AuctionPricing.currentHighestBid(product)` for the highest bid in two places. The first is the display path, which runs only when `product.isPublicAuction` is true and passes a possibly null `BigDecimal` to `localFormat.formatPrice`. The second is the bid check, where a null highest bid makes the function return early without resetting the loading buttons. The bid submission maps over `multiBidContext.bids`. Each key is looked up among `product.variations` by `variationId`, and it throws a `RuntimeException` when no match is found. The bookmark view is moving from `gi.auctionPrice` to `app.productdata.getAuctionData`, so this screen is one of the callers still using an older helper.

I'll import `getAuctionData` and call `product.getAuctionData()?.let(::BigDecimal)` in both places. The null-handling stays exactly the same, so the early return and the null-to-formatter behaviour remain. The injected `multiBidContext` field becomes an `ItemCache`, and I read `.entries` in place of `.bids`. I'm keeping the field name so the rest of the activity stays untouched, although the name now fits the type less well. One assumption needs a check: `getAuctionData()` must return something the `BigDecimal` constructor accepts, the way the old helper did. The bookmark view calls `toBigDecimal()` on it, which probably means a String or a number. `ItemCache` also has to be bound in the DI graph where `MultiBidContext` used to be, and its entry keys must still be variation IDs.

Tests should cover three cases. First, the highest-bid text for a public auction. Second, the strict greater-than rule, where an equal bid such as 10.00 against 10.00 is rejected. Third, the thrown exception when a cached entry key doesn't match any variation on the product.